Two comments in CompletedReportsFragment describe the adapter logic in terms of an unclear name, "r0". Someone reading the refresh and first-load paths can't tell which call is meant. The comments should name the real method so the adapterState/searchState flow is readable.

In the block that builds a new WaitingListAdapter from sortReports(reports), the comment says that while searchState is 0 and adapterState is 1, the adapter is attached and adapterState flips to 0, so "the r0 call below" also runs on the first load. In onRefresh, the comment after loadReports() says the refresh "takes the r0 path" because adapterState is set to 1 only after loading. The name r0 matches nothing a reader would search for. The call it points to is, as far as I can tell, the adapter swap on the list, so I'll write swapAdapter in both places.

This touches only comments. The conditions on searchState and adapterState, the setAdapter/swapAdapter ordering and the point where adapterState = 1 is set all stay exactly as they are, so there is nothing to test. For consistency, the two search TextWatcher docs that mention "j0(0)" should also say in plain words that they scroll the list to the top.